In the rural scan-in screen, the shipping code from a scan response is never remembered when no code was supplied up front, so later steps have nothing to work with. A follow-up response for a package whose list position is unknown (negative) can also crash or corrupt the list. Scan-in should carry the returned code forward and skip list updates that have no valid position.

When a scan response comes back without print data, the code goes straight to handleScanResult and drops response.result.shippingCode. If the local shippingCode was null, meaning the user scanned without a known code, the code the server resolved is never stored in lastShippingCode. I plan to save it there before handling the result, and only when shippingCode is null, so a code the user already supplied is left alone. I still need to check how lastShippingCode is used later to be sure this is the value it expects.

In the later response handler, when candidatePackage is null the code calls NullSafeOps.safeListGet(packageList, pos) and then writes to the returned entity's fields. With a negative pos that lookup probably returns null, so setting receiverMobile throws. Then replaceItemAt(pos, ...) runs with a bad index. I'll guard the fallback lookup and the adapter replacement with pos >= 0. A candidatePackage combined with a negative pos then skips the adapter update but still prints.

Tests should pin three things. The shipping code is kept only when the input code was null. Negative positions cause no crash and no adapter call. Printing still happens in both paths.